The image-preloading adapter in YLDrasaTraActivity implements Glide's preload model provider, but its preload-item signature does not line up with what the interface expects. That mismatch blocks the build or triggers compiler complaints. The override needs to match the interface while keeping its behavior.

Right now getPreloadItems returns a read-only List<String>. If the image URL is not empty it yields a single-element list, and otherwise it yields emptyList(). ListPreloader.PreloadModelProvider comes from Java, and its declared return type is probably seen from Kotlin as a mutable list. So the override's signature probably conflicts with the interface, or at least gets flagged. I will change the return type to MutableList<String> and build the values with mutableListOf(it) and mutableListOf(). The behavior the doc comment describes stays the same: an empty URL gives no preload request at all, not a request for "". Returning mutableListOf() also avoids handing Glide the shared emptyList() singleton, which cannot be mutated. I am also writing the empty companion object with braces, which is a harmless style fix.

I still need to check the other implementations and callers of this provider, since other files in this change may rely on the same signature. A test should confirm two things: a non-empty imageUrl produces exactly that one URL, and an empty one produces an empty list.